When a fade on an audio session is restarted while an earlier fade is still running, the earlier fade's completion can clear the session's record of the newer fade. The newer fade then can no longer be cancelled or tracked. Starting a crossfade also leaves a stale ticker reference behind. Each fade's bookkeeping should only ever touch its own state.

In `fade`, I cancel the session's existing `fadeTicker` and build a new `ProgressTicker`. Its `onFadeEnd` clears `session.fadeTicker` whenever the currently stored ticker reports `cancelled == false`. That condition checks whichever ticker is stored now, not the one that is ending. So if an older ticker's end callback still runs after a newer fade has been stored, for example because the end was already posted on `handler`, it sees a live ticker and nulls it out. The newer fade keeps running, but the session has lost track of it, and a later `fade` call cannot cancel it. I want the end callback to clear the field only when the stored ticker is the very ticker that is ending, which means an identity comparison with `===`. For the closure to refer to its own ticker, I declare `ticker` as `lateinit var` before constructing it. I avoid keying off the `cancelled` flag, because it describes the wrong object.

Separately, in the crossfade start path I cancel `crossfadeTicker` but leave the field pointing at the dead ticker. I null it right after cancelling so nothing later treats it as active. A test should start a fade, start a second fade before the first ends, let the first fire its end, and check that the session still holds the second ticker. `onEnd` should still run for both.